The checkout dialog's settlements list carries null entries from the server response straight through to its list and adapter. Only real settlement items should reach the screen, with nulls dropped on arrival. This matches how the point dialog now handles its list.

In `onResponse`, a successful reply assigns `response.body()!!.data` directly to `mList`. That list's element type allows nulls, so any null entry the server sends passes through to `settlementsListAdapter` and every consumer has to guard against it. I want to strip nulls once, where the data comes in, with `data?.filterNotNull()`. A null `data` still yields a null `mList`, as today. `filterNotNull` returns a read-only `List` of non-null items, so `mList`'s declared type has to become a `List` of non-null items. Anything that mutates it or passes it to the adapter needs checking. The `mList = ArrayList()` just before it is overwritten right away, as it is today.

One edge case: a first page made only of nulls now becomes empty, which probably triggers the empty-page placeholder. The adapter's click listener is now set through its `onItemClickListener` property rather than `setOnItemClickListener`, so the call site has to follow. Tests should pin down that nulls are filtered, that a null `data` is handled, and that item clicks still reach this dialog.